This fragment no longer builds against the current shared APIs. The portfolio item setup has renamed its colour parameter, and the base fragment now exposes its interaction listener as a Kotlin property instead of a getter. Until these call sites match, the portfolio details screen cannot compile. Sibling screens need the same kind of alignment. Please bring this screen in line without changing its behaviour. Product rows should keep their colours and their fallback colour. Tapping a row should still open that policy's details. The toolbar back button and the tooltip should navigate as before.

Today the product list calls `p.setUpStd(...)` with a named argument `itemColor`, taking the colour from `colorList.getOrNull(i)` and falling back to `R.color.dark_sand_10`. Navigation reaches the listener through `getFragmentInteractionListener()` in four places: the two row click handlers, the toolbar's navigation click, and `onTooltipClick`. Both kinds of call depend on declarations elsewhere that are probably being renamed as part of a wider cleanup. Other screens are having named arguments and accessors aligned in the same pass. In Kotlin, renaming a parameter breaks every caller that passes it by name. Once the listener is a Kotlin property, callers can no longer use a `get...()` method name for it. So this fragment stops compiling.

The fix is to follow the new names: pass the colour as `colorBar`, and read `fragmentInteractionListener` directly. I could pass the colour positionally to avoid depending on the name at all. The other branch near line 397 already passes its colour positionally. For the `setUpStd` call, though, I would rather keep the named argument. I can't be sure it has no defaulted parameters before the colour slot, and the name makes the intent clear. I still need to confirm that the `setUpStd` signature really uses `colorBar` and that `BaseFragment` declares the property with the same nullability. The safe-call chain `?.nav?.` keeps navigation a no-op when no listener is attached.

Behaviour should not change. `first { it.fullPolicyId == policyId }` still throws for an unmatched entry, and `fullPolicyId!!` is still asserted on click. Rows beyond the end of `colorList` still get the fallback colour. A test should pin down four things. Clicking a row replaces the screen with `PoliciesDetailsFragment` at the policy's position, keeping the back stack. The toolbar navigation goes one step back. The tooltip slides in `InfoPrivacyFragment` with the help strings. When the colour list is shorter than the policy list, the fallback colour is used.